In MallRulesTest, the WeChat-payment test and the failed-order test each repeat the same long setup. That setup logs in member 12, opens a product's detail screen, adds the product to the server cart, ticks its line in the cart, opens the order screen and selects WeChat pay. Only the product id and name differ between the two copies. The duplication makes the tests hard to read and easy to let drift apart when the cart or order flow changes. I want that shared flow written once, so each test states only what it actually checks.

Today, weChatPaidOrderShowsPayResult and aFailedOrderKeepsItsLines both walk the full purchase path by hand. Each one calls Screens.logIn("12"), opens BabyActivityNew with a detail intent for a product id, and waits for the "购物车添加成功" toast after clicking bt_put_in_cart. It then opens ShowShopCartActivity and loops over the children of lv_order, clicking cb_choice on the line whose tv_product_name matches. Finally it clicks tv_cart_buy, picks up the started ShowMyOrder, and clicks rb_pay_weixin. The first test uses "1107"/"黄心猕猴桃" and the second uses "1108"/"红心火龙果". Only after this setup do the two tests diverge: one sets a WeChat pay result and submits, the other triggers an order outage and submits.

I'll pull the common part into a private static helper that takes the product id and display name and returns the ShowMyOrder with WeChat already selected. It should stop exactly at the last step the two tests share, which is clicking rb_pay_weixin. Everything after that belongs to each test. One thing doesn't quite match. The paid test also checks "合计: ¥27.00" on the order screen, and the failed-order test doesn't, since its total is specific to that product. So the helper only checks the product name and "小明", and the total check moves back into the paid test right after the call. That keeps the paid test's assertions the same, just split between the helper and the test body.

I considered a more general helper, for example one that takes a list of products or a payment-method view id. Nothing needs that yet, and it would make the tests harder to follow. I'm also not reworking the cart-line loop. It only clicks rows that are currently laid out as children of the ListView, which holds in these tests with a short cart. If carts in these tests ever grow, that loop will probably need another look. For now I'm keeping its behaviour exactly as it is.

The helper must be static because the tests' other helpers (open, see, next) appear to be called statically. It also has to declare throws Exception, because the steps it wraps were running inside test methods that already declare it. The lambda in the toast wait doesn't capture the name, so it's fine. The name is used in the see checks and the loop comparison, where it's effectively final as a parameter.

No production code changes. The check here is that both tests keep passing unchanged. The paid test should still reach the pay-result screen with the ¥27.00 total checked. The failed-order test should still show that a second submission after the outage sends the retained lines. Each test should still fail at the same step as before if the cart or order flow breaks.